The QR code dialog that shows a student's code is hard to read and maintain. It extends a base class with an unclear name and relies on members with names like `z0`, `H0`, `X` and `Q8.a_2`, so it is not obvious that it stores arguments, builds the dialog, or sets the QR character set. I want it written against the standard dialog-fragment API and readable names, matching the other dialogs being cleaned up. Behaviour must stay the same: same argument keys, same UTF-8 QR, same fallback when no arguments are present.

Right now `QrCodeDialogFragment` extends `app.ui.compat.B_2`. The factory stores its bundle with `frag.z0(args)`, and the dialog is built in an override called `H0()`. That override reads arguments from a field `X`. It null-checks a local copy, `args`, but then reads "name", "grade" and "idPer" straight from `X` again. The card comes from `qrBinding.cardView`, and the UTF-8 hint is keyed with `Q8.a_2.CHARACTER_SET`. From how they are used, these members act as `setArguments`, `onCreateDialog` and `getArguments`, but nothing in the names says so.

I'll move the class onto `app.ui.compat.CompatDialogFragment`, which `QrStringDialogFragment` and `ThemeDialogFragment` also move to. Then I'll use `setArguments`, `onCreateDialog(Bundle savedInstanceState)` and `getArguments()` directly. I'm keeping the compat base rather than jumping to `AppCompatDialogFragment`, as the fingerprint and register dialogs do. These QR dialogs build a framework `AlertDialog` with a fixed style and don't need the appcompat builder. After the null check, all reads go through the one local `args`. That makes the guard cover every access, instead of only the first. The card becomes `qrBinding.rootView` and the hint key becomes `qrcode.EncodeHint.CHARACTER_SET`. `QrStringDialogFragment` gets the same edits so the two QR dialogs stay in step. I still need to check that the binding exposes `rootView` as a `CardView` and that `Bundle` is imported here.

A test should pin down three things. First, a fragment made by the factory round-trips "name", "grade", "code" and "idPer" through its arguments, since the comment requires written and read keys to match. Second, with arguments present, the image is visible and the error text is gone. Third, with no arguments, the image stays hidden and the retry message shows.